The hand-written GraphQL response adapters in the adapter package, such as the one for the ResendApplication result, still compile against the old Apollo 3 API packages. The top-level adapter objects like NullableStringAdapter and BooleanAdapter, and the Apollo JsonReader and JsonWriter, are no longer what the project builds against. These adapters need to use the JSON and adapter types the rest of the project now relies on, so that they compile and keep reading and writing the same JSON. Field order, nullability and the existing isSuccess/warning write sequence must not change.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. It builds its fieldNames with the standard listOf. In toJson it writes data and error with NullableStringAdapter. It writes the isSuccess name, then hands the boolean to AppHelpers.writeAndSend, which writes the value and then the "warning" name. After that the warning value follows with no extra name call. fromJson loops on reader.selectName(fieldNames) and maps indices 0 to 3 to data, error, isSuccess and warning.

The project now uses the x5 package for Adapter, CustomScalarAdapters and the Adapters holder, and the b6 package for JsonReader and JsonWriter. In the x5 package the scalar adapters are reached through Adapters, as Adapters.NullableStringAdapter and Adapters.BooleanAdapter, not as top-level objects. So I change the imports and qualify every scalar adapter reference. I could try to import the nested adapters directly, but qualifying through Adapters matches what the sibling adapters (ResponseAdapter3, ResultAdapter18, SuccessWarningAdapter) are moving to. That keeps them consistent. For fieldNames I switch to CommonUtils.listOf from app.util3, again like the siblings. Probably it returns a List<String> that selectName accepts, but I should confirm that its signature matches what the b6 JsonReader expects.

The delicate part is the write sequence. AppHelpers.writeAndSend now receives Adapters.BooleanAdapter and a b6 writer type. Its parameter types may need to follow the new packages, and that still needs a look. The order of the calls and the missing name call before the warning value must stay exactly as they are, or the name gets written twice or not at all. The fieldNames order must also stay data, error, isSuccess, warning, because the when branches depend on the index.

Other adapters in the package need the same treatment, and helpers like AppHelpers and FieldWriter may too. A test should round-trip a ResendApplication with all four fields set, and another with data, error and warning null. It should check that the written JSON has each key exactly once, in order, and that fromJson gives back an equal object. It should also check that a missing isSuccess still fails.